The shared adapter helper is named `inflateWithHolder`. The name hides that it reuses `convertView` and the holder stored in its tag, and also binds the item. Rename it so that both adapters' `getView` and `getDropDownView` read for what they actually do. Behavior stays the same.

Both `BaseFilterableAdapter` and `ArrayAdapterForSpinner` route `getView` and `getDropDownView` through `Utils.inflateWithHolder`. They pass `convertView`, the parent, a layout resource, a holder factory, a binder and the item. The helper does more than inflate. When `convertView` is null it inflates the layout with the parent's context, builds a holder and stores it as the view's tag. Otherwise it casts the existing tag back to the holder. In both cases it then binds the item. The name mentions only the first part, so I'm renaming it to `inflateAdapterViewAndFillViewHolder` and documenting it in `Utils`.

I'm not changing the signature or adding overloads, so each call site only changes its method name. I still need to search the rest of the project for any remaining `inflateWithHolder` callers. The risky case is a recycled view whose tag holds a different holder type. The unchecked cast itself would not fail there, but binding through the wrong holder would, and that behavior is the same as before. A test should check two things: a null `convertView` gets a fresh holder, and a reused view keeps its existing holder and is rebound.